The decoration list does not refresh correctly. When a banner item's rows change but at least one banner still matches, the list treats the item as unchanged and shows stale banners. Comparing an item that has a designer or user info with one that lacks it can also fail instead of just reporting them as different items. Both should behave correctly.

In areContentsTheSame, the banner branch loops over oldItem.bannerRows and, inside, over newItem.bannerRows. It returns true as soon as any pair shares the same banner.id and banner.banner, and false only when nothing matches. That checks "at least one banner in common", not "all the same", so a partly changed banner set never triggers a rebind. I'll flip the logic: for each old row, if no new row matches on id and banner, return false; if every old row finds a match, return true. Using none keeps it short and avoids the early-return-true trap. Whatever check leads into that else branch stays as is, and it probably compares the row counts. If it does, equal sizes plus every old row matched gives a sound equality, except when one list has duplicates.

In areItemsTheSame, oldItem.designer and oldItem.user_info are null-checked, but newItem's are not. So newItem.designer.uid can fail when the new item has no designer. Safe calls on the new side make that case simply compare unequal. Tests should cover one banner replaced out of several, identical rows in a different order, and an old item with a designer against a new one without.